When a file scan is cancelled early, between loading the image buckets and syncing them with the volume paths, the scan is not recorded as unfinished. The next run then assumes the previous scan completed. A scan that is stopped at any point should be marked unfinished so it resumes properly.

The scan routine in FileScanner2 loads the image buckets and calls registry.finishLoad(). It then checks this.isScanning twice: once before fetching scanner.getVolumePaths(), and once before registry.syncBuckets. If either check finds scanning stopped, it returns right away. Yet when syncBuckets fails, the same routine calls markUnfinished(). So the cancelled paths are inconsistent: a stop that lands in these gaps leaves no trace that work is pending. I'll make both early exits call markUnfinished() before returning, matching the existing failure path. I'm not restructuring the flow.

isScanning is probably cleared from another thread, given the workerHandler and workerThread. As a plain boolean, the worker may never see the change, so I'll make it volatile. A test should stop the scan after finishLoad and check that the unfinished marker is set. It should also check that a scan that runs to completion is unaffected.